Many helper types used by the PDF page and font code have names that say nothing about what they are, such as sprxja, sprpKa, sprPLa and sprPTb. Reading something like the used-font replacement or font-size update logic means guessing what each type stands for, which slows down review and makes mistakes easy. These core types (PDF names, dictionaries, streams, references, content parsers and writers, geometry and matrix types) should carry descriptive names everywhere they are used. The library must behave exactly as it does now: same output and no changes to the public API.

In the used-font class, the code walks the page's font resources. It casts each key to the dictionary type and reads "BaseFont" to match the font by name. `updateFontSize` goes over the page's content objects. For each one that is an indirect reference, it resolves the reference to a stream, makes a fresh stream, wraps it in a content writer, and runs a content parser over the decoded bytes to rewrite the text-show instructions. The replace path pulls a font file or an embedded font descriptor out of a `PdfTrueTypeFont`, then swaps the resource entry by name. The logic is fine. The trouble is that every one of these roles hides behind a name like sprwka, sprHja or sprara, so a reader has to dig into each type to work out what the code is doing.

I plan to rename the types themselves and leave the call sites' logic alone. The mapping follows from how each type is used. sprxja becomes `PdfName`, since `resourceName.spr__()` is prefixed with "/". sprpKa becomes `PdfDictionary`, since it is looked up by "BaseFont". sprPLa becomes `PdfStream`, and sprwka becomes `PdfReference`. sprsC becomes `IPdfPrimitive`, the common element type. sprHja and sprara become `PdfContentWriter` and `ContentStreamParser`. sprPTb, which only offers the `spr___29` cast helper, becomes `PdfCasts`. sprPlc becomes `SourceFont`, sprcoa becomes `TrueTypePdfFont`, and so on. Renaming the class is better than adding subclasses or comments at each use: those would leave two names for one thing and would not help in the many other files that use the same types.

This is not a change to one file. The same types are imported by the page base class, which holds `spr_____2` as the object writer and also uses the number, string, array, rectangle, point and culture types. They are also imported by sprfdA, sprXBA and other renderer classes, which use the matrix type and the others, and probably by more places. Every import and every field, local and generic parameter has to move together, or the build breaks. I am leaving method names such as `spr___29`, `spr___59` and `spr___18` as they are. Renaming those too would make the change much bigger, and type names alone already make the flow readable.

There are a few collision risks. `com.spire.pdf.graphics` already has `PdfFont`, `PdfFontBase` and `PdfTrueTypeFont`, and the used-font class imports them. So the descriptor type has to get a name that does not clash, and `TrueTypePdfFont` sitting next to `PdfTrueTypeFont` is easy to misread. I'll keep an eye on casts such as `PdfCasts.spr___29(vaEmbFont, TrueTypePdfFont.class)` so the right one is used. `PointF`, `RectF` and `CultureInfo` are generic names, so I still need to check that no file imports a same-named class from another package. Any place that refers to these classes by string, through reflection or serialization, also needs a look, because a rename there would fail only at runtime.

Behaviour must not change. The branch order in the font-type check stays the same: `PdfFont`, then `PdfTrueTypeFont`, then the fallback. So do the `instanceof` checks on content references and the remove-then-add order when replacing the resource entry. Only the type identifiers differ. Static calls such as `RectF.spr___2.Clone()` and `PointF.spr___20()` should resolve to the same members they did before.

For testing, first the whole project has to compile with no leftover reference to an old name. Then the existing font-replacement and font-size-update scenarios should produce byte-identical saved documents before and after the rename. The same goes for a page-rendering case that goes through sprXBA and sprfdA. That shows the rename touched names only and no logic.